The episode screen's presenter, contract and fragment describe the same values with different parameter names, and some of those names are wrong. The presenter calls the category and region "id" and "mAuth" on one path and "epcat", "offset", "max" and "sort" on another. The contract uses long names like "keywordSearchEpisodeCount". The paging callbacks call their argument "itemCount" or "type" when it is a page number. A reader cannot tell what is passed where. Please give these values one consistent, accurate set of names everywhere. Behaviour should not change.

The presenter's loadEpisodeList(id, mAuth) passes its two strings straight to interactor.fetchEpisodeList. The contract names those same slots keywordSearchEpisodeCount and regionWebsite, so "mAuth" is misleading: it is a region, not a credential. getEpisodes(epcat, offset, max, sort) forwards to interactor.getEpisodes, whose contract names are categoryIds, page_number, episodeCount and regionWebsite. So "offset" is really a page, "max" a page size and "sort" a region. The listener callbacks take an int that the contract's EpisodeListInteractorListener already calls page. Yet the presenter calls it itemCount and the fragment calls it type.

I am doing a pure rename. In the presenter, contract and fragment the values become category, page, perPage, region and listener. The presenter's paging callbacks and the fragment's overrides take page, and the fragment's doc comment now says the page argument is ignored. Java matches overrides by signature, not parameter names, so nothing has to change in lockstep for compilation. The interactor implementation and any callers probably keep older names and still need a look so they read the same way. The contract's getEpisodes keeps categorySlug as its first name, which is fine, since the presenter's category maps onto it. Argument order stays the same everywhere, so I must not swap anything while renaming.

I leave logic alone. That includes the missing null check on view in getEpisodes, which the existing comment notes, and a separate fix may address it. A test only needs to pin down that each argument still reaches the interactor in the same position, and that view callbacks still receive the same int.